The friends, team-workout and health-centre screens need a few small shared helpers that the common utility class does not offer yet. They need a way to load a stored photo file as a bitmap that returns nothing when the file cannot be read. They need an estimate of calories burnt from sex, heart rate, weight, age and a duration in hours. They also need to read and write the comma-separated list of linked health-centre ids kept in the HEALTH_CENTER_AGREEMENT setting. Without these, each screen would have to repeat the logic, and the copies could drift apart.

The utility class has helpers for pairing, printing, network checks and dates. It has nothing for decoding a photo file, estimating calories from heart rate, or handling the HEALTH_CENTER_AGREEMENT value. The friends and health-centre screens probably need all three, so I am adding them here, after the pairing helpers, under a short section comment. The photo helper is a thin wrapper over BitmapFactory.decodeFile. That call already returns null for a file it cannot read, which is the contract the javadoc promises, so I add no separate error handling.

For calories I use the Keytel et al. heart-rate formula. It has separate male and female coefficients and gives kJ per minute, so I divide by 4.184 to get kcal, multiply by 60 and by the hours, and round to an int. Weight is in kg and age in years. One caveat: at a low heart rate the formula can go negative, and I leave that as it is. A test should check a known male case and a known female case against hand-computed values, and confirm that zero hours gives 0.

The agreement value is a plain comma-joined string. Parsing splits on "," and skips empty pieces, so an empty setting or a trailing comma does not produce a blank id. Returning a HashSet removes duplicates. The writer joins with TextUtils.join, so a round trip keeps the same ids, though not in a fixed order, since the set is unordered. Tests should cover an empty string, a single id, duplicate ids and a stray comma. I still need to check that callers never pass null to the parser, because it calls split on the string directly.